The Realm model classes call the database through unclear single-letter names such as F, Q, c() and a() instead of Realm's public API. The code is hard to read and may not build against the real library. They should use Realm's standard classes and query methods.

Right now MessageSound extends Q. Its getSoundByID opens F.v() in a try-with-resources block, builds a query with c(MessageSound.class), filters with a("id", ...) and fetches with c(). It then calls copyFromRealm, which already uses the readable Realm name, so the file is a confusing mix. I will map each call by its role. The class extends RealmObject, opens Realm.getDefaultInstance(), and queries with where(), equalTo() and findFirst(). The try-with-resources and the copyFromRealm step stay. The copy matters because the realm closes before the method returns, so a managed object would no longer be usable. A missing id still gives null. The "id" literal stays, and it still has to match the field name.

The same mapping applies to Message, MessageImage and Hint. In those files the no-argument a() becomes and(), and Hint's b() becomes notEqualTo(). Their constructors' u.a() call becomes RealmObjectProxy.realm$injectObjectContext(). The Qa, Ma and Ia interfaces become the generated *RealmProxyInterface types. Tests should confirm that getSoundByID returns a usable unmanaged copy for an existing id and null for an unknown one.